The category child screen reaches into the title adapter and flips its scroll-lock field directly: on when a title is tapped, off when the right-hand list is touched. That exposes adapter internals and leaves the behaviour hard to find when reading the fragment. The lock should go through a clearly named operation on the adapter. The navigation-bar reload calls should also stop depending on the view model's parameter names. Tap, touch and refresh behaviour must stay exactly as it is.

Right now the fragment writes titleAdapter?.scrollLocked in two places. It sets true in the selection callback, right before updateSelectedPosition, and it sets false in the setOnTouchListener on secondaryRecyclerView. That listener returns false so scrolling still proceeds. I want both writes to go through one adapter method that takes a boolean, named for what it does on this screen. Then the adapter owns how the lock is stored, and the fragment only states intent. A pair of lock and unlock methods is possible, but one method with a flag maps one-to-one onto the two existing sites and keeps each call a single line. The ordering matters. The lock has to be set before updateSelectedPosition, and the touch listener must still return false so it does not eat the gesture. The adapter needs the new method added, and I should probably check whether any other code still assigns scrollLocked directly.

The three calls to viewModel.loadNavigationBar use named arguments isCache and id: in the refresh listener, in the no-cached-list path, and in the error retry. Other parts of the project are being renamed in the same pass, so I switch these calls to positional (false, categoryId). Then a rename of those parameters cannot break this file, and the values stay the same. A test should confirm three things. Tapping a title leaves the adapter locked and selected. Any touch on the right list unlocks it without blocking scrolling. Refresh and retry still request the navigation bar with caching off for categoryId.